Creator images on audio clips are sometimes wrong. When a clip has no user profile image or channel logo, the code is meant to show the signed-in user's own profile image if the clip belongs to them. Instead it compares the clip's own id with the user's id, so real owners get the placeholder and an unrelated user can get another person's picture. The fallback creator image for clips with an unknown link style also needs to reliably be the clip's own big or thumb image.

In getUserImageUrl and its thumb counterpart, the last fallback after the user profile and channel logo checks compares mId with EvdetecApp.getUser_2().getId(). mId is the clip's id, not an owner id, so the match is effectively random. The javadoc says the same thing. I want the comparison on the clip's owner: mUser.getId() against getUser_2().getId(). mUser can be null here, since earlier branches already guard for that, so I check it first and fall through to the placeholder when it is null. I update the javadoc to say "the clip's user id".

In the default branch of the link-style switch, the comment says a style other than the three known ones uses the clip's own big image, and today that branch calls getBigImageUrl() (and getThumbImageUrl() for the thumb). I am not certain those getters return only the clip's own image; they may have fallbacks of their own, possibly through the creator-image fields, and that still needs a look. To make the branch match its comment regardless, I read the fields directly: mBigImageUrl when it is not empty, otherwise mUrls.getPostImage().getBigUrl(), and null if mUrls or its post image is missing. The thumb path does the same with mThumbImageUrl and getThumbUrl(). I leave the getters alone because other callers may depend on how they behave now.

Tests should cover these cases. A clip with no profile or logo whose mUser id equals the signed-in user's id gets that user's profile image, while a clip whose mId happens to equal that id but whose owner differs gets the placeholder. A null mUser must not throw. For an unknown link style, an empty mBigImageUrl should fall back to the post image's big url, and null mUrls should give a null creator image.